The sort-settings type, the view-mode type and the gallery track view model this filtered track list view model depends on have been renamed or reshaped elsewhere. This class still refers to the old names and calls, so it no longer builds. It needs to use the current types and calls while behaving exactly as before.

The sort default must stay mode 3 ascending, and the view-mode defaults must stay the same. The stored preference keys must not change, so users keep their saved choices. Sort mode 30 must still build the query straight from the smart playlist.

Today this view model builds a SmartPlaylist through a long constructor with a default mask. It holds a SortSettings and a ViewModeState, each constructed with the "filteredTrackListState_" keys. Its constructor takes a TrackViewModel from app.gallery2. In filter(), it reads getSortSettings().sortModeFlow(). When that value is 30, it calls SmartPlaylist.query$default with a mask of 12. Otherwise it defers to FilterProvider.DefaultImpls.filter.

Those names are gone from the surrounding code. The sort type is now SortState, with sortMode() as its accessor. The view-mode type is now ViewModePreference from app.preferences. SmartPlaylist has a no-argument constructor and an instance buildQuery. The gallery view model my constructor receives is now app.gallery2.TrackListViewModel. The composer list and the smart track list view model are moving to the same names, so this class has to follow.

The awkward part is the constructor parameter. Its type now has the same simple name as this class, so I can't import it. Instead I refer to it fully qualified and drop the old TrackViewModel import.

For the mode-30 branch, I call this.state.buildQuery directly. I pass the field list cast to List<NamedField>, then the projection, then null for the remaining two arguments. The old call defaulted its third and fourth parameters through mask 12, so I should check that passing null matches what those defaults produced. As before, the ordering and grouping given to filter() are ignored on this path.

I keep reading the mode through getSortSettings() rather than the field. That way SmartTrackListViewModel's override, whose default is 30, still decides the branch. Every key string and default value passed to SortState and ViewModePreference stays as it is, so nothing already stored is lost. The composer list's override is now named getSortState, while this class and the smart subclass keep getSortSettings with @Override. I need to check that the parent or interface these overrides target still declares a method by that name.

SmartTrackListViewModel changes alongside this class. It takes the same gallery view model type, uses the new types, and reads state.getAscending() instead of the old field. Any other callers that construct this class with the gallery view model probably need the same update.

A test should pin down four things. First, a list whose sort mode is 30 produces the smart playlist's query from buildQuery. Second, any other mode goes through the default FilterProvider path. Third, the smart subclass takes the mode-30 path by default. Fourth, the preference keys and defaults are unchanged: mode 3 ascending here, and 0 and 1 for view mode and grid size.